When the app crashes on an uncaught exception, it shows the error page and kills the process, but the crash itself is lost. The stack trace should be kept in the local log table so it gets uploaded with the other logs on a later launch, letting us see crashes such as the one in OrderDetActivity.

Today the default uncaught-exception handler in MiApplication prints the stack trace, starts CrashHandleActivity with a cleared task and kills the process, so nothing survives. LogDao can only count, read and remove rows of the log table, which LogScanService probably drains on the next start. The natural fix is to persist the crash into that same table rather than trying to send it over the network from a handler that is about to kill the process. I need an insert method on LogDao that puts the text into COLUMN_LOG through a ContentValues write. The handler calls it with Log.getStackTraceString(throwable) before starting the crash page, because killProcess ends everything after that. A synchronous database write here is acceptable since the process is dying anyway.

In LogUploadTest, I want a test that gets the installed default handler and invokes it with an IllegalStateException whose message is "crash in OrderDetActivity". It should then assert that the log table holds exactly one row and that the row's text contains that message. Under Robolectric, the handler's startActivity and killProcess calls probably do no harm, though that still needs checking when the test runs.